The string helper class in `com.prirelor.beike.util` is still named `StringOperate`. That name doesn't match the other helpers in that package, which all end in `Util`: `GlobalVarUtil`, `NoteUtil`, `TermUtil`, `TimeUtil`, `ViewUtil`, `BusinessUtil`. The mismatch makes the class harder to find and reads as an outlier. Rename it to `StringUtil` and update every caller so the project compiles against the new name. Callers include the note image detail fragment, the community and find-notes adapters, and `NoteUtil`. Behaviour must not change. This is a naming cleanup only, with no logic change.

Today `NoteImageDetailFragment` imports `com.prirelor.beike.util.StringOperate` and calls its static `isEmpty` in four places. The first guards the initial placeholder image, together with both positions not being -1 and being equal. The second hides `rlContent` when `contentItem.text` is empty. The other two are in the two `onLoadingComplete` callbacks, which hide `rlOpenVideo` when `videoUrl` is empty. The adapters and `NoteUtil` use the same helper, and the adapters also call `subStringAddEllipsis` with 18 for creator names. Nothing is broken. The need is consistency: every other helper in the package follows the `*Util` pattern.

I'll rename the class itself rather than add a `StringUtil` wrapper that delegates to `StringOperate`, or keep an alias around. A wrapper would leave two names for the same thing and invite callers to mix them. A plain rename keeps one source of truth. In this fragment the work is the import line plus the four call sites. Each is a one-to-one substitution, so the conditions around them stay exactly as they are: the `position == initialPosition` check, and the VISIBLE/GONE branches. The class's own file also has to be renamed. Any remaining reference elsewhere, such as other activities, adapters or wildcard imports, still needs a search for `StringOperate`, because the build will fail on any I miss.

I'll assume the method signatures, `isEmpty(String)` and `subStringAddEllipsis(String, int)`, keep their current semantics, including how null and empty strings are treated. I'll confirm that when I move the class rather than touch its bodies. No new tests are strictly needed beyond a clean compile. If a test exists for the helper, it should be renamed too and still assert that `isEmpty` returns true for null and "", and that `subStringAddEllipsis` trims at the given length.